Short-name resource lookups are split across two ResourceProxy entry points. Layouts, drawables and strings referenced by short name, such as "activity_ps_login" or "password_visible_icon", go through getIdentifier2 on this login screen and across the account screens. The lookup should go through one consistently named method, so callers no longer have to guess which variant to use.

PsLoginActivity asks ResourceProxy.getIdentifier2 for its layout in onCreate. The password visibility toggle uses the same method to pick its background drawable, "password_invisible_icon" or "password_visible_icon", depending on passwordVisible. The same pattern runs through the registration, find-password, account-name, real-name and ID-auth screens, as well as the focus-frame listener. Each calls getIdentifier2 with the context, a resource type and a short name. A comment in FindPasswordFinalActivity notes that other screens use getIdentifierRaw with the prefixed name, so there are already two lookup styles, and the "2" suffix says nothing about which one this is. I want every short-name call site to go through getIdentifier instead. I am not folding them into getIdentifierRaw, because that would mean rewriting every name with its prefix.

The arguments stay the same. I still need to check that ResourceProxy.getIdentifier resolves short names the way getIdentifier2 does, and look for remaining getIdentifier2 callers among the files I haven't touched. These lookups go by name, so a mistake only shows at run time. A test should inflate this screen and flip the toggle both ways, checking that each drawable resolves to a non-zero id.